Several spellings of the "video path" intent extra key are in use across screens and tests: a top-level `videoPathKey()`, `IntentKeys.videoPathKey()`, `IntentKeys.videoPath` and `IntentKeys.filePathKey()`. Nothing ties a sender's key to its receiver's. Every screen that passes or reads a video path should use one shared key, so a path handed from the gallery, home or projects screens always reaches the trim, preview and editor screens.

Today `GalleryActivity` puts the selected item's `imagePath` under `videoPathKey()` in two places. One is when it opens `TrimVideoActivity` and finishes. The other is when it opens `VideoPreviewActivity` and stays open. `TrimVideoActivity` reads the path back with `IntentKeys.videoPath`. `AddTextActivity` reads `IntentKeys.videoPathKey()`, while its test sends `IntentKeys.filePathKey()`. I still need to check whether all of these resolve to the same string. Either way, nothing makes them agree. When they differ, `TrimVideoActivity` gets a null, which becomes "null", fails `exists()`, and takes the invalid-file path. I will define one top-level constant in `app.util` instead of another accessor function. That way every caller refers to the same compile-time value, and senders and readers cannot drift apart.

The gallery file only needs its import and the two `putExtra` calls switched. `MainActivity`, `MyProjectActivity`, `TrimVideoActivity`, `AddTextActivity` and the shared test helpers need the same switch. I will also settle the neighbouring names on `openedFlagKey()` and `IntentKeys.editModeKey()`. Tests should confirm that a tapped gallery or project row starts the target screen with the exact file path under the new key. They should also confirm that `TrimVideoActivity` opened under the new key loads that path rather than the invalid-file branch.